The Tinkatink line's rivalry with the Corviknight line is registered with a misspelled middle stage, "corvisquall" instead of "corvisquire". As a result, Tinkatink, Tinkatuff and Tinkaton get no rivalry effect against Corvisquire, even though they do against Rookidee and Corviknight. All three stages should be covered.

In the rivalry setup, each Tinkatink-line member gets three addRivalry calls: one each for rookidee, the middle Corviknight-line stage, and corviknight. The middle one is spelled "corvisquall", which matches no species. Lookups by the real identifier "corvisquire" probably never hit it, so those pairings silently do nothing while the other two work. The fix is to spell all three occurrences "corvisquire".

I keep the explicit per-pair registration rather than adding a species-family mechanism. The rest of the table lists every pair by hand, and a typo fix shouldn't change that. I still need to check that "corvisquire" is the exact lowercase form used wherever rivalries are looked up, and grep the project for other uses of "corvisquall". A test should assert that each of tinkatink, tinkatuff and tinkaton is a rival of corvisquire, and possibly that every registered name resolves to a known species, to catch typos like this.